The list screen tests check row contents only by their text values. A row can still lay out badly: squeezed to zero width, pushed off the side, or narrower than its list, and the tests pass anyway. The tests should fail when a row's texts are not visibly laid out within the list.

Right now the tests for the distances list, the favourites stations list and the comments list read texts out of the rows and compare values. Nothing checks geometry. A TextView whose width collapses to 0 or that sits past the list's right edge still returns its text, so a broken row layout goes unnoticed. I want one shared helper in Flows that each test can call with a row and the ids of the texts it cares about. It forces a layout pass on the parent list with requestLayout and Host.step, so the sizes are current. It then checks that the row is as wide as the list. Each text must have a positive width and lie between 0 and the list's width, measured from the list's screen origin.

I use getLocationOnScreen and not getLeft because the texts may be nested inside child layouts, and getLeft is only relative to the immediate parent. The failure message should name the resource entry, its left offset and its width, so a failure points at the offending view. Each call site passes only the ids that its row layout actually contains. The favourites check uses just item_name and item_info. The check should always cover the first child, which the tests already wait for.